Every fragment's injection code has to cast what the component builder returns to its own component type before it can call inject. The casts add noise and are unchecked, so a mismatched builder and component only fails at runtime. Injection should compile against the correct component type directly, with no casts.

Right now `GuidedFlowAlreadyCompleteDialogFragment.injectDependencies` gets a builder from `FeatureEditorDIUtil.getInstance(getActivity()).getFragmentComponentBuilder(...)`, with the fragment class and `GuidedFlowAlreadyCompleteDialogFragmentComponent.Builder.class`. It attaches a `FragmentModule` and calls `build()`, and then has to cast the result to `GuidedFlowAlreadyCompleteDialogFragmentComponent` before calling `inject(this)`. The cast is needed because `build()` probably returns a general base component type and not the concrete one. The root cause is probably the builder abstraction, which does not carry the component type as a generic parameter. I would rather fix that once than keep a cast in every fragment, or add a typed helper per fragment. With the generic parameter, the compiler ties each `Builder` to its component and flags a wrong pairing.

The builder type change lives elsewhere and still needs a look. After it, every caller has to drop its cast in the same pass. That includes `ClearSignaturesDialogFragment`, `AddPersonFragment`, `DocumentShareFragment`, and the callers that pass explicit type arguments, such as `EditTextfieldDialogFragment` and `DocumentHistoryWarningDialogFragment`, which still have to compile with those arguments. Behaviour should not change. A test should confirm that each affected fragment still gets its fields injected after `injectDependencies` runs, and the build itself checks that the casts are no longer needed.